A freshly created object pool is unusable until its sizes are configured by hand. Even then, asking it for the element at a position can hand back nothing instead of a prepared element. Callers should always get a usable element back, and a new pool should work with sensible default sizes.

Right now `chunkSize` and `minCapacity` start at zero. So on a new pool, `getElement` calls `ensureCapacity` with a chunk size of zero while `elements` is still null, and probably allocates nothing useful. Whatever the body of `getElement` handles, its fall-through path ends with `return null`, so a caller can get null back for a position it asked to prepare. I'll give `chunkSize` a default of 8 and initialise `minCapacity` from it. Field initialisers run in declaration order, so `minCapacity` ends up as 8 too. Any setter or constructor that changes these still needs checking.

For the fall-through I'll return the element itself rather than null. I use `elements[position]` when `elements.length >= size`. Otherwise I wrap with `position % elements.length` so the index stays inside the array. I'm choosing a value over throwing because the doc promises a prepared element, and I'll update that comment to say the element is returned. Callers that check for null should be reviewed.

Tests should cover:
- a new pool with no configuration returning a non-null element for position 0;
- the wrapped index when `size` exceeds the array length;
- `elements.length >= size` with a position at or past the array length, which still needs a look because that branch does no wrapping.